Nothing in the shop job tests checks what happens when a student on a course page buys a single lesson instead of the whole course. The job we need pinned down is this: a student buys one lesson on its own, and afterwards can still put the full course in the cart. The single-lesson price must reach payment correctly, and ownership must appear only after the order is marked paid. This path involves real money, so a silent break would hurt.

The shop job tests already cover buying whole products and confirming ownership through server.store.owns. No test yet goes from a course's lesson list to a one-lesson purchase. I want an end-to-end test that works like a user does. It opens RecordPlayActivity with the ProductsId extra set to "p-kj-jp" and waits until recordDetail is loaded and the hour list in fragment_record_content_rcv has more than two children. It finds the row "第2讲 存货" with the existing row helper in CourseJobsTest, taps its status badge, and picks the single-price option in the popup. I use a tall screen qualifier and a mounted external-storage state. That is probably so the row is laid out and the player screen does not bail out. The exam id preference is set up front for the same reason.

The test should fix three things. First, the started pay intent carries money "39.0". Second, ch-kj-02 is not owned before payment and is owned only after ShopArea.markPaid succeeds on that OrderNumber. Third, once the lesson is paid, record_productbuy still opens Activity_buy_list, and the cart for the user contains ProductId "p-kj-jp". That shows the lesson purchase did not block or replace buying the full course. Driving the real popup, rather than calling the order endpoint directly, is what catches breaks in the UI wiring.